In the rejected-orders list, product thumbnails are unreliable. Some rows never show their image. While scrolling, a row can show a picture from a different order. Rows with no image URL can keep whatever image the reused view last held. Each row should show the app icon while loading or when there is no image, then its own picture once loaded.

Right now `onBindViewHolder` passes a new anonymous `Target` to Picasso, and the target sets the bitmap on `holder.thumbnail`. Nothing else holds that target. As far as I know, Picasso keeps targets only weakly, so it can be garbage collected before the load finishes and the image never arrives. A target is also not tied to the view, so when a holder is recycled the old request is not cancelled. A slow earlier load can then write a stale bitmap into the row. When `getImgurl()` is null the code does nothing, so a recycled row keeps its previous picture. An empty string is not checked, and Picasso probably rejects an empty path.

I could store the targets somewhere to keep them alive, but loading straight `into(holder.thumbnail)` with `placeholder(R.drawable.appicon49)` is simpler. Picasso then tracks the request per ImageView and cancels the old one on rebind. For a null or empty URL I cancel any pending request on the view and set appicon49 directly. On failure the placeholder stays, which matches the current intent. A test should check that rows without a URL show the icon after recycling, and that fast scrolling never shows another order's image.